The program DAO is hard to read and maintain. Its coroutine wrappers, insertion adapter, bind callback and query acquisition all go through short, unclear names such as b_2.e, b_2.d, b_2.c, j4.h_2, d and RoomSQLiteQuery.e. Nothing about them says whether a call runs in a transaction or what each argument means. I want this class, like its sibling DAOs, to use the standard Room API names directly. Behaviour must not change: the same queries and the same binding order, with writes still transactional and reads still cancellable.

Right now ProgramDaoImpl routes every suspend operation through static helpers on a class imported as com.google.gson.internal.b_2. The two deletes and insertPrograms call b_2.e with the database, a Callable and the continuation. getAllPrograms calls b_2.d with a CancellationSignal, and observeProgramsBySite calls b_2.c with a table array. The insert adapter is an anonymous j4.h_2 built with (database, 1) that overrides a method called d. Queries are acquired with RoomSQLiteQuery.e(count, sql). None of these names says what it does, so a reader has to guess whether a given call is transactional.

The cause is only naming. Room's own API already covers each of these roles. CoroutinesRoom.execute takes an explicit inTransaction flag and has an overload that takes a CancellationSignal. CoroutinesRoom.createFlow takes the inTransaction flag and the observed table names. EntityInsertionAdapter exposes bind. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. I map each call onto those names and do not wrap them in a local helper of my own, because another layer would just be one more name to decode. The other DAOs in this package, such as TournamentDaoImpl, LocationDao2 and the site DAO, are moving to the same names, so this keeps them consistent.

The mapping needs care on a few points. Every b_2.e call becomes execute with inTransaction true, because these are writes and the delete and insert callables manage a transaction around the statement. The b_2.d read becomes execute with inTransaction false plus the existing CancellationSignal. The flow keeps false and the single "Program" table; the comment that the table array must list every table the SELECT reads still applies. For acquire, the arguments swap places: the SQL comes first and the count second, 0 for the unfiltered select and 1 for the siteId filter. If I carried the old order over, it would not compile, which at least makes the mistake loud. The j4.h_2 constructor took a second argument of 1 whose meaning is unclear. EntityInsertionAdapter takes only the database, so it drops out. That is probably fine, but I want to confirm nothing depended on it.

Renaming d to bind has to keep the body exactly as it is, including the binding order of programKey, programName and siteId. The comment warns that shifting one against createQuery corrupts every row. I also drop the b_2 import and add the CoroutinesRoom and EntityInsertionAdapter imports.

Other code has to follow. InsertProgramsCallable receives this DAO and probably calls the adapter's old insert method through the j4.h_2 type. It needs a look and likely a rename to insert, the same way TournamentDaoImpl's f becomes insert. ProgramQuery and the delete statement classes may also use the old short names and should be checked. The b_2 helpers themselves can go only once no caller remains anywhere in the project.

Tests should pin down behaviour, not names. An insert followed by getAllPrograms should return the same programKey, programName and siteId, which catches any bind-order slip. deleteProgramsBySite should remove only the rows for the given site. deleteAllPrograms should empty the table. observeProgramsBySite should emit again after an insert into Program and should filter on the bound siteId. A batch insert that fails partway should commit nothing.